In the message compose screen, rebuilding the recipient spinner's list sends a new message's chosen recipient back to the first entry. Also, the priority spinner marks the priority as changed even when the user re-selects the same value. A new message should keep its chosen recipient, and priority should count as changed only when the value actually differs.

The shared spinner listener sets priorityChanged to true on every selection event from prioritySpinner. That includes the initial callback Android fires when a spinner is set up and any re-selection of the current position. Because the position is stored directly as the priority code, I can compare position with this.priority before overwriting it and set the flag only when they differ. I keep the assignment to this.priority as it is.

For the recipient list, calling setAdapter on assignToSpinner drops the current selection, so a rebuild loses what the user picked. I read getSelectedItemPosition before swapping the adapter and restore it afterwards. I do this only when not a reply, because the existing linear search already chooses the original sender for replies. The restore also requires the index to be greater than 0 and smaller than assignedToList.size(). Position 0 is already the default, and a shorter list, or getSelectedItemPosition returning -1 for an empty spinner, must not cause an out-of-range selection. A restore by index assumes the list order stays stable across rebuilds; it probably does, but I should check that. Tests should cover three cases: a new message keeps its recipient across a rebuild, a reply still selects the sender, and re-selecting the same priority leaves priorityChanged false.